The zoom keybind code spells out the C key as the bare number 46. It does this in both registration paths, in the direct polling fallback, and in the doc comments. The example launcher keeps its own copy of the same number. A reader can't tell that 46 means C without looking it up, and the value could drift between places. The key should be written by name everywhere, and the default binding and polling behaviour should stay exactly as they are.

Right now KeybindHandler builds its class_327 binding with the literal 46 in two places. One is the path that goes through the KeyBindingHelper class found by reflection. The other is initializeFallbackKeybind. isZoomKeyPressed also falls back to Keyboard.isKeyDown(46) when the binding is null, when useLegacyKeybind is set, or when method_6619 throws. The comments repeat "key code 46". The example class has its own static final KEY_C = 46. Nothing is broken. The problem is that the number is a magic constant repeated in several spots, and nothing ties it to the LWJGL key table.

I'll use Keyboard.KEY_C from org.lwjgl.input.Keyboard, which this file already calls for isKeyDown. The code itself suggests another option: have the handler reference the example's KEY_C, or add a shared constant of our own. But that would make the handler depend on launcher code, or just move the literal somewhere else. LWJGL's constant is the real source of truth. In the example, KEY_C becomes an alias of Keyboard.KEY_C, which means adding that import there.

The LWJGL constant for C is 46, so the default binding and the polled key should come out the same. The only thing a test needs to check is that equality. Both registration paths should create the binding with Keyboard.KEY_C, and isZoomKeyPressed should poll that same code on the fallback and exception branches. The comments on initializeFallbackKeybind and isZoomKeyPressed should name the constant too, so they don't go stale.